The help window and several other frames and dialogs find their icons and HTML pages through a hand-written class-lookup idiom. It uses a cached static Class field, a string class name and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is copied across many classes, hides the real dependency on Rna and RnaFrame from the compiler, and makes the resource code hard to read. Resource lookup should use the referenced classes directly, with the same resources resolved as before.

In HelpTopics, jbInit loads the help.gif icon by lazily setting the static rnaFrameClass through classForName("edu.berkeley.rna.RnaFrame"). openFile loads guide.html the same way through rnaClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, so the constructor's catch of Exception does not swallow it. Rna is already imported, and both classes sit in the same codebase. The reflective lookup therefore gains nothing over a class literal. With a class literal, the compiler checks the reference, and a missing class still fails with NoClassDefFoundError at link time, so failure behaviour stays much the same. Using Rna.class and RnaFrame.class lets me drop both static fields and the helper. I need an import of RnaFrame. The paths "images/help.gif" and "guide.html" still resolve against the same classes' packages, so nothing moves.

The same idiom appears under the names classForName or loadClass in LicenseDialog, MotifTable, FastaFrame, ProgressBar and MapView. I'm cleaning those up the same way, adding imports where a file lacks one. Some copies live in field initializers, and the literal works there without any try block. Other classes probably carry the pattern too and need a search. There is little logic to test. A smoke check should confirm that each resource URL is still non-null, for example that help.gif resolves next to RnaFrame and guide.html next to Rna.